Code that reaches the shared ads singleton refers to it in inconsistent ways: some callers use `AdsService.instance`, others `AdsService.Companion`, and Kotlin callers go through `.instance`. I want every caller, including the exit-popup dialog, to reference the singleton the same way, so the ads service is accessed uniformly.

In the exit dialog's view setup, the code null-checks `AdsService.instance` before reading the static `nativeAdExitPopup`. The accompanying comment names the same field. The null-check only guards against the singleton not being set, and the ad then shows only if `nativeAdExitPopup` is non-null and `PremiumConfig.INSTANCE.shouldShowAds()` returns true. Elsewhere the same singleton is reached through `instance` or `Companion`. That suggests `AdsService` is moving to a single object-style `INSTANCE`, so these older handles need to go.

I am aligning this file with the others by checking `AdsService.INSTANCE` and updating the comment to match. The behaviour stays the same: the check still comes before `nativeAdExitPopup` is read. Java callers switch to `INSTANCE`, and Kotlin callers call `AdsService.showInterstitialAd` directly. I still need to search for any remaining `.instance` or `.Companion` references. A build that compiles is the main test. A check that the exit dialog still hides the ad view when no ad is loaded would help too.